Image loading across the app calls an unclear entry point, com.b.a.b.g.a().a(url, view). This includes the limits view that builds clickable ImageViews from URLs. It is hard to read or maintain. These calls should go through the image loader library's public, readable API, with the same display behaviour as today.

Right now CustomLimitsView builds an ImageView that fills its parent with CENTER_CROP. It hands the URL, taken from the item's getAccount(), to com.b.a.b.g.a().a(url, imageView) and then attaches the click listener. That call is an opaque singleton-then-display pattern, and the same pattern appears in the adapters, the comment detail activity and the user callbacks. The named equivalent is ImageLoader.getInstance().displayImage(url, imageView), so I'll import com.nostra13.universalimageloader.core.ImageLoader here and switch every such call site. The layout params, scale type and listener stay as they are.

Nothing else in this view should change. Caching and placeholders still depend on however the loader is configured at startup, and that probably needs a check so that getInstance() is initialised before these views run. Other files also move their Logger imports and one model class, and those need to compile together with this. A test should confirm that a view built from a URL still loads into the ImageView and that clicks still reach onClickListener.